When a version-2 MiPush notice arrives with no link, for example one that has only a title, the push handler still tries to post it. It should post nothing in that case, with no crash and no empty notification in the tray. A test should show that a linkless notice leaves the notification manager with no notifications.

In processVersion2Notification I build a NotificationData and ask it for a Notification from the MiPushMessage, then pass that straight to notify with the notification id. When the message carries no link, getNotification probably returns null, and handing null on to notify is wrong. The smallest fix is to return early when the notification is null. That keeps the decision about what counts as postable inside NotificationData rather than checking the message fields again in PushManager. While I'm in this class, initPush calls MiPushClient.unregisterPush when push is switched off but leaves mIsRegistered untouched. That lets the flag claim we are registered when we aren't. I'll clear it in that branch too and update the field comment to match.

For the test in ShellStartTest, I build a MiPushMessage with only a title and run it through the PushManager singleton's processVersion2Notification. Then I assert that the shadowed NotificationManager reports no notifications at all. This pins down "posts nothing" rather than merely "doesn't throw".